The tab test suite covers J03 and the jobs reached from the tabs, such as J15 and J44, but it never exercises J60. J60 is the gift-rank web page that opens from the home tab. That page's script talks to the app through a JavaScript bridge, and it can open a chat with another user, open the recharge screen, and close itself. None of this is checked today, so a broken URL or a broken bridge method would go unnoticed. We need a test, logged in as alice, that reaches the page and drives those three bridge actions.

MainTabsTest logs in as alice (1001) through JobRun.loginAs and walks the tabs and the jobs behind them. The class comment lists J15, J18, J30, J37 and J44. Nothing taps the home fragment's gif_ibtn_rank button. So the WebViewActivity it starts, with its WebView loading the GiftRank page, is not covered. Neither is the bridge object registered under the name "invoke".

Robolectric's WebView does not run script, so there is no point loading the page and hoping its JavaScript fires. The shadow does let me check two things. getLastLoadedUrl shows which page was requested. I only assert that it starts with the GiftRank Index.html path, because a query string may be appended. getJavascriptInterface("invoke") hands me the bridge object, and I call its methods the way the page script would. I use reflection by method name: chatWith(String, String), goToPrepaid(), and close(). That avoids depending on the bridge's concrete class, which is probably an inner class of the activity. A comment notes that the host's WebView runs no script, so the reflection calls make sense to a reader.

Bridge calls probably land off the main thread or get posted back to it, so after each call I idle briefly with JobRun.idle(100) before looking for the next started activity. The first step is chatWith("1002", "Bob"). It should start ChatActivity, and its visible text should include "Chat with Bob", which means the name really got passed through. goToPrepaid should then start RechargeActivity from the page. close should leave the page finishing. I take a J60-page screenshot for the record. I need the assertEquals and ChatActivity imports. The class comment should also list J60, and it should say the jobs are reached from the tabs, not that they belong to the tabs, since J60 sits behind a button on the home tab.